The SettingsCoroutine tests, and the coroutine classes they drive, refer to many helper types by cryptic two- or three-letter names. A colour, a styled text with its span ranges, a completable value holder, a tracker-backed constraint, an interaction node and a scroll-capture helper all look alike at the call site. Reading a test such as the clipboard kind or the animation kind means looking up each type to learn what is being built. I want these types to have descriptive names wherever they are used, so the tests read as plain statements of behaviour and are easier to maintain. Behaviour must stay exactly the same.

At present the tests build their inputs from types called yu, yc, xc, zg, gs, fs, fw, hk, da, qb, et and rx. SettingsCoroutine.create uses the same names when it casts the captured value for each kind: kind 3 takes an hk, kinds 6 and 7 take fs and gs, kind 8 takes an rx, kinds 13 and 14 take fw and es, kind 20 takes a da, and kind 22 takes an iu paired with a yc. WorkCoroutine follows the same pattern with qb, rx and ls. The logic is fine. The trouble is that nobody can tell from a line such as `SettingsCoroutine(fw().apply { a.complete(true) }, null, 13)` what is being handed in.

From how each type is used, I can give it a name that says what it is. yu takes an ARGB long, so it becomes Color. yc pairs a string with a list of xc ranges, so those become StyledText and Range. zg wraps a TextInputEditText and becomes TerminalViews. fw exposes a completable `a` and becomes CompletableValue. hk wraps a ConstraintTracker and becomes TrackerConstraint. da takes an interaction source and becomes InteractionNode. qb wraps an Animatable and becomes AnimatableValue, and et holds one of those, so it becomes AnimatedValueHolder. gs and fs wrap flows and become FlowUpstream and ChannelFlowSource. es becomes WaitingChannel, rx becomes ScrollCapture, ls becomes TransformLatestFlow, and iu becomes Clipboard. PlatformClipboard is passed where the kind 22 cast expects a Clipboard, so it probably implements that type.

I will rename the types themselves across the project rather than adding type aliases in the test sources. The code itself points to why: the production casts in SettingsCoroutine.create and WorkCoroutine.create are where a reader most needs to know what each kind receives. Aliases or comments would leave those casts cryptic, and comments would drift out of date. A real rename keeps every use in step, and the compiler points out any place I miss.

The rename reaches beyond simple constructor calls. Nested types move with their parent, so rx.Progress becomes ScrollCapture.Progress. Static-style calls in WorkCoroutine move too: qb.c becomes AnimatableValue.c and rx.a becomes ScrollCapture.a. The comment that names qb.c should change to match. Member names such as `a`, `c`, `d`, `f` and `g` stay as they are in this pass, as do the constructor argument orders, so Color.g and owner.d() still read the same. Naming a type Color risks clashing with the Compose Color type, so I still need to check the imports in every file that uses both. ia0 and mm0 keep their current names here. The kind 23 comment about copying label still holds and should not be touched.

Other files need the same edits: SettingsCoroutine, WorkCoroutine and its test, and the declarations of each renamed class. Any other callers elsewhere in the project still need a look, and the build will reveal them.

No new test is needed, because the intent is to keep behaviour identical. The existing assertions already pin down what matters. For kind 22, the clipboard text must read "Hello world" with its spans. Kind 13 must return true only when the value completes with a Boolean in time. Kind 27 must leave owner.d() at 0f. Kind 8 must yield 0f, false and true for the capture fields and the runnable flag. If those still pass after the rename, with only the type names changed at each call site, the change is a pure rename.